The amount-save action for feeding and honey-harvest records no longer fits the rest of the apiary code. It reads a revision value from AppState and calls copy$default on the records. The other save paths use ApiaryScreens and the plain copy helper. It should match them, so that editing an amount still updates the record.

SaveAction handles two kinds. Kind 0 edits a Feeding and every other kind edits a HoneyHarvest. Each branch first reads AppState.revision into an unused local. It then parses amountText with Beekeeping.parseNumber. If that returns null, it uses fallback. Finally it passes copy$default(record, null, null, null, amount, 15) to onChange. SaveAction2, which changes along with this, already calls Feeding.copy and HoneyHarvest.copy with a trailing mask. So the mask-taking helper on these records is probably copy now. That makes copy$default and AppState.revision the odd ones out here.

I am keeping the shape as it is and only retargeting the two references in each branch. The unused read moves to ApiaryScreens.stable, and I keep it rather than drop it, because it is probably done for its side effect. The copy calls go to copy with the same three nulls and mask 15. The comment above the call still says copy$default, so it should probably be updated to say copy. A test should check that a parsed amount reaches onChange while the record's other fields stay unchanged. It should also check that an unparseable amount falls back to fallback, for both kinds.